The vulnerability check in the checkers logic takes the coordinates of the square a piece is leaving, but its second coordinate parameter is misleadingly named as if it were another X value. Anyone reading or changing the method could mix up the axes. The parameter name should make clear that it is the Y coordinate, with no change in behaviour.

IsPieceVulberableInThisPosition takes the target square (x, y) and the square being vacated, whose coordinates it names myprevbX and myprevbX1. The doc comment says the last two arguments name the vacated square, which counts as empty. That means the second one is a Y coordinate. The method does nothing with them except pass both, in order, to SouthEastIsEmpty, SouthWestIsEmpty, NorthEastIsEmpty and NorthWestIsEmpty. So the name is only misleading, not a live bug here. Still, it invites someone to swap or misuse the value later.

I'll rename myprevbX1 to myprevbY and update the four forwarding calls. Argument order stays the same, so behaviour does not change. The method's own misspelled name, "Vulberable", is left alone, because renaming it would touch callers elsewhere. It's worth a quick check that the four Is*Empty helpers really read their last pair as (x, y) in that order, since the new name asserts that. The existing tests on vulnerability detection should pass unchanged.